The video picker and audio recording upload paths in WebBrowActivity each pass the upload group ID as a hard-coded "10083" string. They should use the group ID the presenter already defines, so the value lives in one place and the two callers cannot drift apart.

Two call sites in WebBrowActivity call mWebBrowPresent.uploadFile with the literal "10083" as the group argument. The first is the videoPicker path, which uses videoFilePath. The second is the audioRecord branch, which uses url. If the group ever changes, someone has to find every copy of the literal, and any copy they miss sends that upload to a different group without warning. WebBrowPresent already exposes GROUP_ID_TIME_CAT, so both calls should refer to that constant.

I want to confirm that GROUP_ID_TIME_CAT holds exactly "10083", so the upload request stays the same and the callbacks into backToH5ForFile behave as before. I also want to check whether any other code passes the same literal, which would be worth switching too. No new tests are needed. The existing upload behaviour for video and audio is what should stay pinned.